Overhead text (unit names, second label lines, the large-unit "z" icon, level titles, NPC speech bubbles, path labels) works out its screen X from the camera's X offset, but its screen Y from a helper called `layoutCentered()`. That name does not say it is the camera's vertical offset, so each call reads as an unrelated layout value rather than the other half of a camera translation. Overhead text should follow the camera vertically exactly as it does horizontally and stay fixed to its sprite when the view scrolls. The call sites should read as a plain X/Y camera pair.

In the unit's draw routine, every overhead element builds its screen position the same way. The X coordinate is `getX() + Sprite.getCameraX()`. The Y coordinate is `getY() + Sprite.layoutCentered()`, then minus `positionY` and font-height adjustments. This covers the shadowed `getLabel3()` line, the red label for dead units or team 1, the yellow label for others, and the `zIcon` drawn beside the label when `isLarge()`. The same pattern of X from `getCameraX()` and Y from `layoutCentered()` appears in LevelSprite's title and level text, PathSprite's path projection and label, and NpcRoamer's label, bubble text and `npc3.hf` icon.

The problem is the vertical term. Next to `getCameraX()`, a method called `layoutCentered()` looks like a fixed centering constant, not the camera's Y offset. Anyone changing how vertical scrolling works, or how the view is centered on screens taller than they are wide, has to guess whether this value moves with the camera. PathSprite's culling hints at that centering with its `(Window.getScreenHeight() - Window.getScreenWidth())/2` band. If the two values ever drift apart, labels will slide off their sprites vertically while staying put horizontally. That is the kind of bug this naming invites.

I want every world-to-screen conversion for overhead text to go through a clearly paired accessor: `getCameraX()` for X and `getCameraY()` for Y. I could leave `layoutCentered()` and add a comment, or compute the vertical offset inline at each site. The first leaves the misleading name in dozens of expressions. The second scatters the offset logic. A single `getCameraY()` on `Sprite` keeps one source of truth and makes the intent obvious. I still need to check that it returns the same value the sprites themselves are drawn with, including any centering band, so that nothing shifts on screen.

The change is a straight substitution. Each expression keeps its other terms: `positionY`, the `TextHelper.fontHeight` steps, the ±1 shadow offsets, the `- 35` in LevelSprite, `getHeight()` and `labelOffset` in NpcRoamer. The anchors stay as they are, `HCENTER | BOTTOM` or 33. The conditions that decide what is drawn also stay untouched: the `depth`/`local` checks, `isDead || team == 1`, `selected` choosing cyan or yellow, and `isLarge()`. In PathSprite the projected `py` also changes, so the culling check against `offset` now compares against the same vertical term the path nodes are drawn with. I need to confirm that the culling band is still correct under the new accessor, since it probably assumed the old value included that centering. Other files probably call `layoutCentered()` too. I'll search the whole project so no site mixes the two, and decide whether the old method can go once it has no callers.

Edge cases: units with both `getLabel3()` and `getLabel()` stack two lines. The first block subtracts one or two font heights depending on whether `getLabel3()` is null, and that spacing must come out the same. The `zIcon` vertical centering against the font height must still line up with the label. NPC bubbles animate through `animTick`, and that bob should ride on top of the camera term unchanged.

A test should pin down that, for a fixed sprite position, moving the camera vertically by some amount moves each overhead string and icon by exactly that amount. It should also check that the gap between a label and its sprite's drawn frame stays the same under vertical scrolling. With the camera at rest, the drawn positions should match what they were before, which catches a mismatch between the new accessor and the old value.